The game's timed effects are controlled by bare millisecond numbers scattered through the per-frame update: UI special-button cooldowns, sword and litchi bomb timing, the three stages of the guide, black hole, freeze, hot mode, double score, the double-score icon's stay, and the end-of-level score count-up with its three staggered star reveals. Tuning any duration means hunting down every literal, and the count-up uses the same number in two places that must agree. Give each duration a single named definition so it can be adjusted in one place, without changing current timing.

Right now every timer follows the same pattern: a counter is incremented once per frame, multiplied by 33 to approximate milliseconds, and compared with a literal. The literals are 1000 for both UI special-cooling slots, 800 for the sword bomb shake, 200 for the litchi bomb, 500, 1000 and 2000 for guide states 0, 1 and 2, 3000 for the black hole, 5000 each for freeze, hot and double, 500 for the double icon's stay, and in the score summary 3000 plus the star thresholds 700, 1400 and 2100. Nothing says which numbers belong to which effect except the surrounding code, and some values recur with unrelated meanings.

The score summary is the case that most needs tightening. There, 3000 appears both as the divisor in scoreSum = score*strc / 3000 and as the threshold in the sumResultShown check. If someone changes one and not the other, the count-up and the result reveal fall out of step. Binding both to one named duration keeps them tied together. Since that name becomes a divisor, it must never be zero.

I'll give each effect its own named constant instead of sharing one per value. Freeze, hot and double all last 5000 today, and the guide word stage and the cooling both use 1000, but these are independent design choices and should be tunable separately. One shared constant would couple them by accident. The two cooling slots, though, are the same feature in two slots, so they share a single cooling duration. The three star thresholds get their own names rather than being derived as multiples of a step. That keeps them free to move, though they should stay at or below the count-up duration, or a star could appear after the result. I'm not converting the timers to frame counts or moving to real elapsed time. Both would change behaviour, and this change is only about naming.

The constants have to be declared as class-level static finals in this class with exactly the current values. No other file refers to these numbers, so nothing outside needs updating. I'll check that the new names don't clash with existing fields. The comments that quote raw numbers, such as the 91-frame note for the black hole, the seventh-frame note for the litchi bomb, the 16-frame note for the guide and the double icon, and the 3 s count-up example, stay correct only while the values hold. They should be reworded or kept beside the definitions so they don't go stale after a retune.

Edge cases come from the frame arithmetic rather than the names. Because of the times-33 rounding, a threshold takes effect at the first frame whose product reaches it. 200 triggers on frame 7 and 3000 on frame 91, as the comments say. Keeping the values identical preserves those exact frames, and the comparisons stay >= as before.

A test should confirm that behaviour is unchanged. Each timer should clear its flag on the same frame count as before: freeze, hot and double after 152 frames, the black hole after 91, the litchi bomb on frame 7. The score summary should still reach the full score and show the result at the same frame, and the stars should still appear at their thresholds. Changing a single constant should affect only its own effect.